RoomOwnBoxDialog gets its host activity and context through cryptic one-letter fragment calls (fragment.d() and fragment.c()). The fragment code is being moved onto the standard, readable Fragment API. This dialog should use those same calls so it stays consistent and easy to read.

Right now RoomOwnBoxDialog's constructor casts fragment.d() to BaseActivity. The "set admin" branch of the click handler passes (Context) fragment.c() to RoomSetAdminActivity.launch. The names d() and c() say nothing about what they return. Judging by how they are used, d() probably yields the host activity and c() the context. The sibling fragments (TabMeFragment, RankFragment, TabMainFragment, RecommendFragment) are switching the same calls to getActivity() and getContext(). They are also switching a(intent) to startActivity and the m/q/p overrides to onResume/onDestroy/onDestroyView. If this dialog keeps the short names, it will be out of step with them, or may not compile if those methods go away.

The fix is the direct swap: getActivity() in the constructor and getContext() for the admin launch. That matches what the other fragments are doing, and I see no reason to add a wrapper. Other call sites in the project may still use the short names and need a look. One edge case: getActivity() can return null if the dialog is built while the fragment is detached. That is probably no different from before. A check should confirm the constructor stores a BaseActivity and that the admin option opens RoomSetAdminActivity.